AppState's accessor names do not match what they hold. getCategory returns the current book, getCacheHolder returns the download grid adapter, getDetailHolder the playlist adapter, and getItemTitle a description. The names mislead readers and callers, so the API should be renamed to describe its contents, with no change in behaviour.

Today this download list fragment takes its shared DetailGridAdapter from AppState.getCacheHolder(). It calls the same accessor again to run notifyDataSetChanged after it marks songs with loadStatus 1. getCurrentBook reads AppState.getInstance().getCategory(), and that value is simply the BookInfo which BookPlaylistFragment stores. None of it involves a cache or a category. I am renaming AppState's fields and accessors to downloadGridAdapter, playListAdapter, bookListAdapter, book and detail. clearCache, which only refreshes the grid, becomes refreshDownloadGrid.

This is a pure rename, so every caller has to move at once or the build breaks. That covers this fragment, BookPlaylistFragment and its constructor parameter, ChannelHomeFragment, BookInfoFragment, ChapterListCallback and DownloadDetailFragmentTest. Other callers of the old names, including clearCache, still need a search. No behaviour changes: the adapters remain static singletons, and setData still fills all three when detail is non-null. The existing download-detail test, which sets the book and the data before it opens the fragment, should still pass with no change beyond the renamed calls.